The class behind every screen- and component-level coroutine scope is called LazyStore2, a name that says nothing about what it is. Readers mistake it for some kind of data store. It should carry a name that says it is a coroutine scope that can be started, stopped and started again, so its call sites read clearly.

Today StopPointsImageProvider keeps a field named store, typed LazyStore2, built from an IndexedSupplier(25) and the label "StopPointsImageProviderInteractor". The same type shows up all over the codebase. Some callers call start() or open() before launching. Some call activate() and later deactivate. Jobs go in through the static LazyStore2.launch. Nothing about the name says "coroutine scope", and the comment on Capacity already has to explain that screens "open" UI-bound scopes "through LazyStore2". I am renaming the type to RestartableCoroutineScope and keeping the constructor arguments, so behaviour does not change.

I am not renaming fields like store, debouncer or threadsCache, or parameters like lazyStore, in this pass. That would widen the change and mix two refactors. The type has to change consistently everywhere: field and local declarations, constructor parameters such as the one in AppScopes, every static launch call, and doc comments. The remaining files still need a sweep. No test needs new assertions. The existing ones just have to compile and pass unchanged.